The folder screens misbehave in a few ways. While a pull-to-refresh is still loading in the background, the folder grid should keep showing each folder once, with no repeats or half-filled lists. In both the folder grid and the per-folder video list, ad rows should each show their own ad. A native ad row that is bound again should not pile up extra ad views, and a banner row should not lose its banner to another banner row that was created later. The media query behind the folder video list should also be closed once it has been read. These problems show up as visible glitches and wasted resources on screens people use all the time.

Right now `grid.onRefresh()` on `VideoFolderActivity` starts a background reload. Between that call and `idle()`, the grid probably ends up with repeated folders or a changed adapter count. What I want is simple: until the new load finishes, `grid.folders` and the adapter both stay at the five folders already shown, and only afterwards does the new folder "e" appear at index 5, giving six rows. Folders are keyed by their name, and the new ItemKey test expects two paths ending in "Movies" to be a single set entry. So duplicates are best avoided by deduplicating on that key, not by comparing paths.

The ad rows look like they keep their ad state in the wrong place. Rebinding the native row at position 3 probably adds a second view to `native_ad_container`. Banner rows most likely share one ad view, so creating a second holder takes the banner away from the first. Each holder should own its own ad, and binding should replace the container's contents instead of appending to them. These adapters have the same behaviour as the video tab, so rather than repeat the check I'll call the shared `MainScreenTest.assertAdRowsLoadTheirOwnAds` helper. It takes the recycler and a banner position, and I'll pass 10. To fill the list past that position, I'll seed eleven folders for the grid, ten of one video each plus "Movies" with ten videos for the list.

For the list test I also want to check that `MediaStoreRows.lastQuery.isClosed()` returns true after the load. The loader probably reads the cursor without ever closing it, and the fix should close it even on early exits.